The search repository no longer compiles against the current data layer. Several shared APIs it uses now have different signatures: the bet DAO insert, the sport-events query and its parameter names, the result-mapping helper, the match-type mapping, the item-id accessor, and the odd-format flow, which can now emit null. Search needs to build and behave as before. It should still look up live, suspended and not-started matches with active or suspended markets, 20 at a time. It should still stream per-match updates, and it should fall back to the standard odd format when none is stored.

At present, addOdd hands a single BetEntity to betDao.insert. The paged search calls service.getSportMatchEvents with argument names like statuses, marketStatuses, jurisdiction, ordering, count, types and query. It then unwraps the result with mapToData(onSuccess, onError) and wraps each prepared match with mapMatchWithType(...). The subscription path reads it.itemId. getOddFormat returns dataStoreRepo.getOddFormatFlow() directly. The sibling repositories for tournaments, free bets and home are being moved to the same new shapes, so this is one API migration applied across the callers. Insert now takes an array. The query takes eventsType, marketType, sportIds, limit, sportEventType and searchKey. mapToData takes mapSuccess and mapError. mapMatchWithType is an extension on the prepared match. The id is read through getItemId(). The odd-format flow is nullable.

I want to keep the behaviour identical and only adapt the call sites. I wrap the single entity in arrayOf rather than adding a single-item overload to the DAO, because the other repositories take the same route. The old call sent empty jurisdiction and ordering lists. The new signature has sportIds, and I pass an empty list there. The existing comment about empty lists being sent as-is should probably be reworded to match. The page size stays 20, and the status sets stay the same. Error handling still rethrows.

For the odd format, I map null to OddFormat.STANDART, the same default the other repositories use. Downstream consumers then keep receiving a non-null Flow<OddFormat>. I still need to check that OddFormat and the map operator are imported in this file. A test should pin down that a null stored format yields STANDART. It should also confirm that search requests use limit 20, the given offset and the search key, and that addOdd inserts exactly one entity.